The tab bar code carries needless boxing of boolean values. It wraps a literal in Boolean.valueOf when calling handleClick, and it unwraps the flag with booleanValue() when checking it. This clutters the code and triggers static-analysis warnings. I'd like it written with plain booleans and no change in behaviour.

In WFoldableTabbar, the timer task calls handleClick with Boolean.valueOf(false). Inside handleClick, hasToReturnClick.booleanValue() gates the onMainBtnsClick callback. Both conversions are redundant, because autoboxing and unboxing do the same work implicitly. I'll pass a bare false and test hasToReturnClick directly. The parameter's declared type is Boolean, since booleanValue() is called on it, and I'm leaving the signature alone. If it is a Boolean, a null argument would throw in either form. The condition still checks onTabBarClickListener for null first, so the short-circuit order doesn't change.

This fits a wider cleanup of redundant conversions and casts in HomeActivity, SearchFragment, StringUtils, GroupDetailsComponent, HomeFragment and FilesFragment, so I'm not touching the method's contract here. A test can check two things. First, handleClick with false never calls onMainBtnsClick. Second, with true it calls onMainBtnsClick with the position and location whenever a listener is set.